When an R script run through the pooled RServe session fails, the sink diversions set up to capture its console output are never removed. The connection to the console-message file is also never closed, on failure or on success. Later runs on that session therefore inherit stale diversions and leaked connections. Each run should leave the session clean whether it succeeds or fails.

Right now RServeUnixTask calls sink(type = "message") and sink() only at the end of the try block, right after stackframe.setTasklog(null). If the script throws, control goes straight to the catch blocks: a SchedulerException is rethrown, and anything else becomes ExceptionUnixPeerUnknown. The sinks stay in place on the pooled connection. Even on success, the .console_msg_zz connection that the sinks write to is never closed, so connections pile up in the session.

I'll move the unsinking into the finally block and add close(.console_msg_zz) there. I'll guard it with fileass != null, because only then were the sinks probably set up. I'll wrap it in its own try/catch that only logs. That way a failure to unsink does not mask the original exception, and it does not stop the captured output from being read and the file deleted afterwards. I'll leave the order as it is, with the message sink first and then the output sink. The same cleanup is needed in RScriptScheduledTask for its shared engine.

A test should make a script fail and then check two things: sink.number() is back to zero, and the session has no open connection left from that run.